The article list has two bugs. When a load-more request fails, the page number has already moved forward, so the next scroll skips the page that failed and those articles never appear. When several articles are checked for a bulk action, the id string sent to the server can end with a stray comma, such as "3,7,", whenever the last checked item is not the last row. A failed page should be retried on the next load-more, and the selected ids should be joined cleanly.

Right now `onLoadMore` increments `mPage` and then calls `initData(false)`. The error listener only dismisses the waiting dialog and finishes the refresh and load-more animations, so a failed page is skipped for good. The fix that fits the existing flow is to decrement `mPage` in `onErrorResponse` when the request is not a refresh. This relies on `isRefresh` being the parameter of `initData` that the listener captures, which I should confirm. The other option is to increment only on success. That would mean reshaping the request code, and the existing pattern of advancing before the request would no longer hold. Refreshes are left alone on error. The refresh path probably resets `mPage` itself, but I still need to check that.

In the selection loop, a comma is added after each checked id unless its index is the last row of the whole adapter list. Whether the list ends in a comma therefore depends on row position, not on whether more selections follow. I'll put the separator before each id once `articleIds` is non-empty. That covers one selection, no selections (an empty string), and gaps anywhere. Tests should check that a failed load-more followed by another load-more asks for the same page number. They should also check that checking rows 0 and 2 of a 4-row list gives exactly "id0,id2".